The audio-service receivers in the radio activities call the shared timing and formatting helpers under names that no longer match one consistent vocabulary. One receiver calls the time formatter under one method name and another under a different one, and the blink control on the progress indicator uses blink-specific method names. Now that the helpers are being consolidated into a single general-purpose API, this receiver needs to call them by their unified names. Behaviour must stay the same: the indicator blinks only while paused, and seek updates show the same time text.

This receiver drives the progress indicator from playback state broadcasts. In the playing-related branches and in Stopped, it calls progressIndicator.stopBlinking() and makes currentTimeView visible. In Paused it calls startBlinking(). On a seek broadcast it reads the SEEK_POSITION extra, which defaults to 0, and sets the time text through TimeFormatter.formatTime. That happens whether or not a seek bar exists, and only the seek bar branch also calls setProgress. The helpers behind these calls are being reworked. The indicator becomes a generic repeating task with start() and stop(), and the formatter exposes a single formatDuration. Sibling receivers currently use different names, formatTime in one and format in another, so I want every receiver to use the same calls.

I am keeping this to a straight rename at each call site rather than adding wrapper methods that keep the old blink names alive. Wrappers would preserve the inconsistency the consolidation is meant to remove. The control flow stays exactly as it is: the same null checks on progressIndicator and currentTimeView, the same visibility changes, and starting the indicator on Paused while stopping it elsewhere. The seek path keeps the 0 default for a missing extra. I still need to confirm that formatDuration produces the same output as formatTime for the values this receiver passes, especially 0, since the Stopped branch hard-codes "0:00" and the two should agree.

The same rename has to happen in the other receivers, the activity that formats the polled position, and every other caller of the old helper names. The build will catch any I miss. A test should broadcast Paused and then a playing state and check that the indicator is started and then stopped. It should also send a seek broadcast with no SEEK_POSITION extra and assert that the time text equals the formatted value for 0, both with and without a seek bar.